The job tests under the personal package, the mission test among them, each reach their polling helper through the Jobs test utility. The helper for waiting on a condition is needed outside these job tests as well. It should be a general main-looper utility, so any test can wait on a condition without depending on the job-test scaffolding.

Today MissionJobTest calls Jobs.waitFor twice. Once it waits for the "每日签到" row to show up in the mission list. Then, after the claim click, it waits for that row's tv_task_lingqu text to read "已领取". The sibling job tests (sweepstake, attention, login, personal pages) use the same Jobs.waitFor pattern. Waiting for a condition by draining the main looper is not really a job-flow concern. So I want the test files to get it from com.eldanex.MainLooper instead.

In this file I add a static import of MainLooper.waitFor and change both calls to plain waitFor. The lambdas stay exactly as they are, and so do the assertions: five mission items, the "领取" text before the click, and the disabled "疯狂抽奖" button. The other job tests need the same import and call swap. Jobs itself probably needs a look, either to drop its waitFor or to delegate to the new one. No new test is needed. The existing flows passing unchanged is the check that MainLooper.waitFor polls as Jobs.waitFor did.